The "Хочу посмотреть" watchlist never shows any films. Every load fails, so the screen stays empty even when the user has marked films "want". It should list the films of the user's "want" list from the server as poster cards, and show the swipe-up hint when the list is empty.

Right now MatchService declares loadMatches with no route. The only implementation, UnavailableMatchService, throws UnsupportedOperationException, so SwipeHost keeps its empty match list. MatchPage holds a raw List<Any?> and is not serializable, so even a working call could not decode a response. The fix is to give loadMatches a real Retrofit route, GET lists/want, and make MatchPage a @Serializable page of ItemModel. Its items should default to an empty list so an absent field still parses. I drop the throwing stub rather than keep it as a fallback, since the service locator should build the Retrofit proxy. That wiring still needs a check.

The content side changes too. SwipeHostContent should hand off to SessionEditorScreen's kind 0, which renders a poster grid. ListItemAction gains a kind 2 for that grid, calling onSelect with the film when a card is pressed. A Robolectric test should put two films in "want" for one user and check that the heading and both titles show while an unmarked film does not. A second test should check that a user with no films sees the swipe-up hint.